The add-word bottom sheet sets its status bar appearance through a separate shared compat helper. I want that helper dependency gone from this listener. The dialog should still get light status bar icons on devices that expose a WindowInsetsController, with no change in how it looks.

Right now AddWordDialogListener fetches the bottom sheet window's WindowInsetsController and, when it is non-null, hands it to InsetsControllerHelper.applyAppearance. That helper lives in a compat package and is one more indirection for what is a single framework call here. I'm replacing it with a direct call to setSystemBarsAppearance, passing APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask, and dropping the import. I'm assuming the helper did the same thing, but I still need to confirm that before relying on it. If it also touched navigation bar flags, setting only the status bar mask would change behaviour.

The null check on the controller stays, and so does the surrounding try/catch that swallows exceptions. The API-level guard that probably encloses this block also needs a look, since getInsetsController only exists on newer Android versions. Other call sites of InsetsControllerHelper need checking before the class can be deleted, and those files may change too. A test, or at least a manual check, should confirm that the status bar gets the light appearance when the dialog opens.